The gallery photo viewer screens compare against bare literals wherever the Android framework already has a named value. Examples are the wallpaper-changed broadcast action, the share stream extra, the external-storage write permission, the permission-granted result, the positive dialog button, and the API level checks for 8 and 9. Comments explain what the raw numbers mean. This is hard to read and easy to mistype, and a typo in a string like a permission name fails silently. Please make these screens use the platform's named values. Behaviour must stay exactly the same.

This activity works from raw values wherever the framework has a name for them. It registers its wallpaper receiver with an IntentFilter built from the literal action string "android.intent.action.WALLPAPER_CHANGED". The share intent carries the FileProvider uri under "android.intent.extra.STREAM". The storage permission path checks, rationalises and requests "android.permission.WRITE_EXTERNAL_STORAGE" as a string typed four times over. The result of checkSelfPermission is compared to 0, with a comment saying that 0 means PERMISSION_GRANTED. The rationale dialog listener tests which == -1, with a comment saying that is BUTTON_POSITIVE. onRequestPermissionsResult checks grantResults[0] == 0. applyWallpaper gates on SDK_INT >= 9, and the save path gates on SDK_INT >= 8.

None of this is a bug today, but the code relies on comments to carry meaning the compiler can't check. A misspelled permission string compiles fine and just never matches. A wrong action string registers a receiver that never fires. The comments around 0 and -1 exist only because the numbers say nothing on their own.

The fix is to use the framework constants. For the strings I'll use Intent.ACTION_WALLPAPER_CHANGED, Intent.EXTRA_STREAM and Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. For the numbers I'll use PackageManager.PERMISSION_GRANTED (importing android.content.pm.PackageManager), DialogInterface.BUTTON_POSITIVE, and Build.VERSION_CODES.GINGERBREAD and FROYO for 9 and 8. The comments that only translated the magic numbers can then go. I'll keep the one noting that the same listener is passed twice and other buttons do nothing, because that still says something the code doesn't. I could add a local String constant for the permission so it is spelled once. But the platform constant already gives the compiler check, and a private duplicate of a framework name adds nothing. I'm leaving storageRequestCode = 2 and the matching case 2 alone. That code is app-defined, has no framework name, and the comment already says the two must match.

Edge cases are only about keeping behaviour unchanged. Every constant has to resolve to exactly the value it replaces. PERMISSION_GRANTED is 0 and BUTTON_POSITIVE is -1. FROYO is 8 and GINGERBREAD is 9, and the comparisons stay >= so the boundary versions take the same branch. The action and extra constants are the same strings that were typed out. The receiver registration and its unregister in onDestroy stay paired, since only the filter's argument changes. The DeviceCompat.supportsAttachData() fallback in the wallpaper condition stays as it is.

The sibling gallery activities have the same patterns. Gallery185478_Content and Gallery185476_Content also compare against 9 and 8 for the wallpaper chooser and the Pictures directory. Gallery185478_Content also registers its receiver with the literal wallpaper-changed action and builds a media URI from a hand-written "content://media/external/images/media" string, which MediaStore.Images.Media.EXTERNAL_CONTENT_URI covers. I'll update those at the same time so the screens stay consistent. Any other generated gallery classes probably still need a look for the same literals.

There isn't much new logic to test. What matters is equivalence. The project should compile with the new imports. A permission denial must still end silently, and a grant must still call applyWallpaper on the current pager item. Positive and negative rationale buttons should behave as before. A shared image should still arrive with its stream uri attached. A wallpaper change broadcast should still reach wallpaperChangedReceiver. A quick device run of set-wallpaper, share and save on one API level at or above GINGERBREAD should be enough to confirm nothing moved.